The permission-confirm handlers look up the host activity twice. They keep one reference to store permissionUtil and pass a second, separately fetched reference to PermissionRequester. This redundant local and its import make the code harder to read. It should use one reference with no change in behavior.

In CameraStoragePermissionListener.onConfirm I currently fetch dialog.getActivity() twice. The first result is cast to MeUserInfoActivity, and its permissionUtil field holds the requester. The second is kept as a plain FragmentActivity named activity2, and only that one is passed to PermissionRequester.requestPermissions. Both calls return the same object, so the extra local does nothing. It is not needed to satisfy the parameter type. The cast reference is a MeUserInfoActivity, which I expect to be a FragmentActivity subclass, since it is the same object. If so, I can pass activity directly, drop activity2, and remove the now-unused androidx FragmentActivity import.

The cast already runs first, so a host of the wrong type fails just as before. If the dialog is detached, both calls return null, so nothing changes there either. The sibling CameraPermissionListener and the TongXueQuanFragment handlers have the same duplicate pattern, and I will tidy them the same way. A test only needs to confirm that the requester is still created with the host activity and stored in permissionUtil.